The onboarding Glassdoor job step fragment still follows the old generic base-fragment event contract. Other fragments are moving to the new untyped fragment event entry point. This one must come along so it compiles against its non-generic base and keeps routing its JobNavigationEvent navigation exactly as today.

Today OnboardStepGlassdoorJobFragment extends OnboardStepGlassdoorJobFragmentBase parameterised with JobNavigationEvent and overrides a typed handleUiEvent. The base is becoming a public, non-generic class extending BaseFragment, and the contract moves to handleFragmentEvent taking Any?. So the type argument has to go, and the typed override no longer has anything to override. I want the smallest change that keeps behaviour. I implement handleFragmentEvent as a one-line cast to JobNavigationEvent that forwards to the existing handler, which becomes private. NotificationPreferenceFragment already uses this forward-with-cast shape. The odd mapping the comment warns about, where the location event goes to navigateToIndustryStep and the job title event to navigateToLocationStep, stays untouched.

One edge case is the cast. A null now throws NullPointerException, and an event of some other type throws ClassCastException. SetPasswordFragment avoids that with an else branch, so I should check that this view model only ever emits JobNavigationEvent. A test should send each JobNavigationEvent through handleFragmentEvent and assert that it reaches its current destination.